The null checks in ObservableHandler go through calls on e8.a_2 with names like r and p, and it is unclear what each one asserts. The same helpers appear in other fragments and callbacks. The checks should read as what they are, standard Kotlin null assertions, so they are easier to review and maintain. Runtime behaviour must not change.

In ObservableHandler, mode 0 casts the incoming object to Boolean and passes it to e8.a_2.r with the label "isAdBlocked" before storing it in contentBlockingEnabled. The default mode reads browserFragment.mBinding and passes it to e8.a_2.p before reaching tvCount. Going by the other callers, r probably matches checkNotNullExpressionValue, p probably matches checkNotNull, and s matches checkNotNullParameter. I map each one to its counterpart on kotlin.jvm.internal.Intrinsics and keep the existing message strings.

I could write plain Java null checks, but that would change the exception types and messages. Using Intrinsics keeps the same behaviour and makes the intent clear. This only works if the e8.a_2 mappings are exact, so I still need to confirm them. The same replacement has to happen in SwitchCallback, TabsFragment and MoreBrowserFragment, and in the latter two H becomes ViewBindings.findChildViewById. A test should confirm that mode 0 with null throws NullPointerException, that a null mBinding throws, and that a zero count still clears the label.